The tests cannot yet exercise what happens when config.xml is unreadable, or how background work behaves on a thread with no looper, as it does on a device. So crashes from a corrupt config, or from work that needs a looper, can slip through. The shared test helper should let any test plant a corrupt config and run background tasks the way a phone runs them.

The shared test helper already plays the user and the launcher: it clicks menus, idles the looper and installs apps. It has nothing for a broken configuration. Several tests now need one: the screens should report the load error, the protector timer should keep running, and the configuration list should survive a reload. So I want one helper that writes malformed XML into the app's private config.xml through openFileOutput with MODE_PRIVATE. That is the file ConfigHelper reads. A mismatched closing tag, like groups closed by group, makes the pull parser fail rather than read an empty config.

The other gap is AsyncTask. Robolectric's default executor probably does not match a device closely enough, and what matters is that doInBackground runs on a thread with no Looper. Code there that touches a Toast or a Handler then fails as it would on a phone. I'll pass ShadowPausedAsyncTask.overrideExecutor an executor that starts a plain Thread for each task and joins it. Joining keeps the test deterministic. An InterruptedException gets rethrown as a RuntimeException. A test should pin down that with a corrupt config the main menu finishes and each screen shows the not-loaded message, with no crash.